The test suite's demo content is built on real places: Edinburgh ticket shops and stations, a real 0131 phone number, Edinburgh map coordinates, and an "LB" ticket-code prefix that resembles a real operator. Anyone reading the tests or the demo could take this for real transit data. Switch everything to clearly fictional names, numbers and coordinates, while keeping every behaviour the tests check, such as map filtering, autocomplete, hidden items and barcode decoding.

The map test opens "Find a ticket shop" and waits for the Waverley Bridge shop to appear. It then checks that the last map region sent to the server is centred on 55.9533, -3.1883, with a radius of about 1275 m, give or take 15. It also checks that the Shandwick Place shop and the Buchanan bus station desk are filtered out. Those names and coordinates are real Edinburgh data, and the same real-world flavour runs through the forms, browse, scan, device-key and ticket tests.

I'll move the page's GeoTag to the round fictional point 50.0, -30.0 and rename the shops to Kestrel Square, Ashgrove Road and the Marlhaven coach station desk. The radius is not free to choose. The comment says the region is 0.02 degrees a side and the radius is half the diagonal, and the east-west side shrinks with the cosine of the latitude. At 50° that side is wider than at 55.95°, so the radius becomes about 1323 m. I'll keep the tolerance of 15.

The fixtures the test server serves, meaning the page GeoTag, the shop list, the phone number and the ticket vouchers, probably need the same edits. That still needs a look, so tests and data agree. Elsewhere I'll use 01632, a number range set aside for drama, and the TKT prefix in place of LB. The autocomplete prefixes "ash" and "kes" still have to pick out exactly one shop each. The renamed shops must keep the same on-map and off-map split for the filtering assertions to mean anything.